The app's menu code uses names like n_2, x_2 and a callback method called f. These say nothing about what the classes and methods do, so the popup and callback code is hard to read and risky to change. All of it should use clear, descriptive names, with no change in behaviour.

SharedHelpers acts as a menu callback. It overrides f(menu: n_2), which returns false, and onCloseMenu(menu: n_2, allMenusAreClosing), which does nothing. From the callers, n_2 is the menu builder that MenuPopup constructs, and x_2 is the helper that shows that menu at an anchor. f is called when a submenu opens. I want to rename the class to MenuBuilder, the helper to MenuPopupHelper, and f to onOpenSubMenu. This is a rename only, so both override bodies stay exactly as they are. onOpenSubMenu still returns false, and onCloseMenu stays empty.

Because these are overrides, the interface that declares them probably has to be renamed in the same step, or the Kotlin override will stop compiling. I should also check whether the imported y is that interface. y is unclear too, but I am leaving it for now. The Java callers move together. MenuPopup changes its field types and constructors. LongClickMenu uses dropDownGravity, anchorView, isShowing() and showPopup(0, 0, false, false) in place of f, e, b() and d. I need to search the project for any other use of n_2, x_2 or f. A test should confirm that a long press still shows the error popup with gravity END and items filtered by errorOptions. It should also confirm that a popup with no anchor still throws the IllegalStateException.